The remote client classes for the time clock and for sales on hold name the response from each web service call `obj` in every method, such as `login`, `logout`, `getLoggedSellers`, `loadSales` and `getSaleHeaders`. The name says nothing about what the variable holds, which is a `ServiceResponseStream` that must be read and then closed in the `finally` block. We want these variables named for what they are, so that the read-then-close pattern can be seen at a glance and reviewers do not have to look up the declared type. No behaviour should change.

Each method in TimeClockRemote follows the same shape. It calls a static method on TimeClockResourceClient with a timeout of 15 and stores the resulting ServiceResponseStream in `obj`. Inside a try it gets the InputStream from `obj.getServiceStream()` and parses it: `login` parses a plain-text int, while `logout` and `getLoggedSellers` use a Simple XML Persister. The `finally` block calls `obj.close()`. The only problem is the name. `obj` hides the fact that this is a response stream with a lifetime that the finally block manages, and that makes the close easy to overlook when someone edits these methods.

I am renaming `obj` to `responseStream`, since it states the type's role without being long. I considered refactoring into a shared helper or into try-with-resources, because the repeated try/finally invites it. That would change where the request call sits relative to the try. The existing comments depend on that placement: server and connection errors from the request are not wrapped because the call is outside the try. So I keep this a pure rename, and I keep the call outside the try, the order of parsing and closing, and the exception types exactly as they are.

The same `obj` pattern appears in SalesOnHoldRemote, in `loadSales`, `getSaleHeaders`, `getSaleGuidsOfPos` and `getRoomState`, so I rename it there too for consistency. Other remote classes probably follow the same pattern and still need a look. Each local is scoped to one method, so there is no risk of shadowing or of collisions with fields. No new test is needed. The existing tests for these methods should still pass unchanged, and a compile confirms that no `obj` reference was missed.